On the profile editing screen, if the profile fails to load (for example, the device is offline) and the user taps save, the screen still tries to submit a profile built from missing data. Saving should instead send nothing, show the usual "请检查网络" notice, and leave the screen open, so an empty profile cannot overwrite the real one.

Today `postHttp` in `PersionInfoAty` calls `getTextData()` and then straight away builds the params array from nickname, tel, sex and the other fields and goes on to upload. Nothing checks whether the profile actually loaded. When the initial fetch fails, `data` probably stays null and the fields stay blank. A save then sends those blanks, or fails partway. The smallest fix is to return early from `postHttp` when `data` is null. I would rather do that than disable the right-hand button, because the button's state would have to be kept in step with every load path. While I'm in this class I also want picking `rb_ture` to clear `grade` and `mTvGrade`, so a hidden grade isn't submitted along with `s_over = "2"`.

The test in ProfileTest points the backend property at an address that can't be reached and opens `PersionInfoAty`. It then restores the real server URL and taps `iv_right`. It asserts that the toast reads "请检查网络" and that the activity is not finishing. Restoring the URL before the tap matters. It means the only thing stopping the save is the missing data, not the dead backend. The rest of the existing profile edit flow then runs as before.